When a scan view is initialised from the trainer's cached project config, the view config is applied on a background worker rather than on the thread that owns the views. Views it creates, such as the manual flash button, should end up properly attached to the scan view.

Today `init(AssetContext, int)` submits a Runnable to a one-off single-thread executor. That Runnable calls `initFromTrainerConfig`, which fetches and parses the project config and then calls `init(JSONObject)` right there on the executor thread. The caller only waits on the future with a timeout. So all view work, including adding a flash view for `"mode":"manual"`, happens off the thread that owns the view hierarchy. That is probably why those children do not reliably end up under the `ScanView`.

I want the worker to do only the slow part. `initFromTrainerConfig` should return the parsed view config, or null when JSON parsing fails. It still swallows and prints those JSON errors as it does now. The loader becomes a `Callable<JSONObject>`, and after `future.get` and `executor.shutdown()` the caller runs `init(viewConfig)` itself when the result is non-null. Posting to a main-thread handler instead would make init asynchronous, so callers could no longer rely on the config being applied once init returns. Interruption, execution failures and timeouts still leave through the existing catch blocks.

The test needs a cached config that carries a manual `flashConfig`, and it should use an attached scan view. It should check that the plugin id is `"barcode"` and that `getFlashView().getParent()` is that same scan view. The existing pipe-based timeout case stays as it is.